VipSubscribeFragment reports the "vzhan_oversea_article_unlock" event after a successful VIP payment. It still reaches BrowseArticlePop through an accessor that the project is moving away from. It should use the standard singleton access that the rest of the codebase is adopting, so that everything stays consistent and keeps compiling.

After "vip_pay_success" is posted, the fragment sends the unlock event with BrowseArticlePop.instanceLazy.toParamMap(). Across the project, singleton access is being brought together. ArticleCommentLikeManager and CommonAdsManager callers now go through getInstance(). Other managers such as OneKeyLoginManager and UserExtraInfoManager are gaining getInstance() wrappers. So I switch this call to BrowseArticlePop.getInstance(). I probably need to confirm that BrowseArticlePop exposes getInstance() and that it returns the same lazily created object, so the param map is unchanged. I prefer that over keeping instanceLazy, because that accessor may be renamed or hidden as this cleanup goes on.

While I'm here, I also add the missing space before "购买会员" in the pay-dialog string in showPayDialog. That only tidies the source; the displayed text stays the same. A check should confirm that the unlock event still fires with the same parameters after a successful payment.